The location classes behind the route tracking screen sit in a package named `d2`, which tells a reader nothing about what it holds. The update counter field is named `UPDATE_COUNT`, which looks like a constant even though it is a mutable per-instance int. The names should describe what the code does, so the tracking code is easier to find and maintain.

`RouteTrackingActivity` imports `LocationRepository` and `LocationViewModel` from `app.map.listeners.d2`. That package name is opaque. The location classes, including `UpdatesRemovedListener`, now live under `app.map.listeners.location`, so the activity's imports have to point there. Otherwise it stops compiling once the old package is gone. Other files that import from `d2` probably need the same edit, and I still need to search the project for them. I am keeping the class names and the field `locationViewModel` unchanged, so only the import paths move.

`UPDATE_COUNT` is a public, non-final int that starts at 0. Its screaming-case name implies a static constant, which it is not. Renaming it to `updateCount` follows field conventions. Because it is public, every reference inside and outside the activity has to be renamed too, and I still have to check for them. No behaviour changes, so the compile succeeding and the existing tracking flow working unchanged is the real check.